The update-content screen no longer compiles against the shared UI helpers. It still calls ModelPickerKt.ModelRow, UiComponents.pressable and UiComponents.tappable, and those names no longer match the helpers that the model picker and UI components offer. The screen needs to call the current helpers so the build succeeds. The "Automático" model row, the install button and the optional "Más tarde" row should behave exactly as they do today.

In this lambda, three call sites reach into shared helpers by names that no longer resolve. The "Automático" row calls ModelPickerKt.ModelRow with a title, subtitle, selected flag, badge, icon, onClick and the composer. The install button builds its modifier through UiComponents.pressable with the background, the enabled flag, true, and a DispatchAction bound to the context. The "Más tarde" row, which exists only when updater.getForced() is false, uses UiComponents.tappable on a 48-high full-width modifier with a SimpleAction. The helpers are probably now called modelRow, applyClick and clickable. Other files are being aligned with the current helper names in the same pass, for example getCloseIcon replacing buildCloseIcon.

I'm only renaming the calls. The arguments, their order and the changed masks (3126, 0 and 3) stay exactly as they are. I'm not adding local wrappers that keep the old names, because that would hide the drift again. I still need to confirm that applyClick and clickable take the same parameter lists as pressable and tappable did, and that no other caller still uses the old names. The main check is a clean compile. Beyond that, a test should pin two things: a forced update shows only the install button, and a non-forced update also shows the "Más tarde" row.